The notification and conference-invite code in CallbackList is out of step with the rest of the client. Other classes now use the current names for markup parsing, screen refreshing and conference room fields, while CallbackList still calls the old ones. It therefore fails to build, or would show notices and invites wrongly. It should use the same chat manager, window stack and room accessors as everything else. Notify windows and "Conference Invite" dialogs must keep showing exactly what they show today: From, Room, Max User, the optional note, joined members and invited members.

CallbackList has two jobs here. postDialog turns each frame string into a display line through Main.chatManager.toDisplayName, refreshes the screens with Main.screenManager.refreshAll, and opens the notify window. The conference-invite builder reads room.inviter, room.roomName and room.maxUsers, and walks room.members through room.memberAt(i) twice, once for enabled members and once for the rest. The chat manager now exposes parseMarkup. The new BuddyStore already calls Main.chatManager.parseMarkup for its group headers, and ChatScreen reads members with room.getMember(i) as FlaggedText, using enabled and text. So CallbackList is the one caller still on the old names.

The fix is to rename at the call sites and change nothing else. That means parseMarkup in place of toDisplayName, and Main.windowStack.refresh() in place of screenManager.refreshAll(). The room object should probably now call its inviter owner and its room name name, so I still need to confirm those fields in the room class before switching to room.owner and room.name. I won't add shims that keep the old names alive, because other callers such as ChatScreen have already dropped them. The logic stays as it is: null members are skipped in both counts, the note line appears only when the note is non-null and non-empty, and the "Invite: count" header is still written into the slot held by j. The comment that says frame lines go through toDisplayName should name parseMarkup.

I should search the project for any other use of toDisplayName, refreshAll, memberAt, inviter or roomName. A test should build an invite for a room that has a note, a null member, and members both enabled and not enabled. It should check that the From and Room lines carry the owner and name, that the joined and invite counts leave out nulls, and that postDialog still puts each frame through the markup parser before the notify window opens.